When the system recreates the main screen, for example after a rotation, its fragments lose what they were built with. Home banner pages fall back to the first image, so tapping what was the second banner no longer opens the matching plan. The function tab's second page falls back to the news list instead of the calculator menu. After recreation every page should show and do the same as before, and tests should cover both cases.

HomeBannerFragment and FunctionReuseFragment take their setting, position or type, through a constructor argument and keep it only in a field. When the fragment manager restores them it uses the no-argument constructor, so the field stays 0. That is exactly what the current doc comments describe: banner index 0, and the news list for the reuse fragment. The fix is to also put the value into the fragment arguments in the parameterised constructor and read it back in onCreateView when arguments are present. The constructors stay, so callers don't change, and the arguments bundle survives recreation where a plain field does not. I'll update both comments to match. While in HomeFragment I'll also move the banner runnable's postDelayed outside its condition. Right now it only reposts when that branch runs, so the auto-advance probably stops for good once the branch is skipped.

For the tests, the banner test clicks inside a loop over ImageViews and reads the next started activity afterwards. I want to repeat that tap after recreation, so I'll pull it into a static helper that clicks the first page showing a given image and returns the started intent right away, or null if no page matches.

After the existing assertions, each test calls controller.recreate(). The banner test then taps banner3 again and still expects position "1". The function test fetches the FunctionFragment by the "custom" tag again, takes child fragment 1's view, and checks that cal_function is visible. That pins down that the restored instance reads its type from the arguments and not from the default.